The style picker in the battery meter settings no longer builds or works against the current style-list model. Its card view holder still expects the old record types and their fields, old palette helper calls, and app-local theme attributes. The list now holds charging-meter styles and stat-row styles that share one record base. Each card should again show the right preview: a drawn preview for renderer-drawn styles and a picture otherwise. It should also show the pro badge when the style is locked, the selection border, and any per-item size and margin, so users can see and pick styles.

Today the holder's bind branches on GradientRecord (when batteryShape is 0) and MeterRecord. It builds a GradientMeterDrawable or BatteryMeterDrawable from item.icon, colours it through a SpeedometerPalette, and otherwise sets item.imageRes as a plain image. Pro badge visibility comes from item.isPro and PremiumManager. Size and margin come from item.height, width and margin, and the border from item.isSelected. None of these types or fields match what the list now holds. The list items are MetricItem and SettingItem, both SessionRecord subclasses, so the holder has to be moved onto them.

The new item classes say how SessionRecord's generic fields are used. startLevel is the picture, endLevel is the day-unlock id, and the charging flag (isCharging from Kotlin) is the pro flag. MetricItem sets batteryShape to 0 when its picture is 0, so "drawn by renderer" and "no picture" stay the same case. SettingItem is always drawn. The drawn previews now take the style id, which is name on both classes, not an icon value. That fits GradientMeterDrawable, which looks up a renderer by style id. I keep the existing branch order and only swap the types. The mappings for the size fields (endPct, startPct), the margin (id) and selection (finished) are less obvious. I need to check in SessionRecord that these really carry height, width, margin and selection for these items before I rely on them.

I keep the code's structure rather than reworking it. The palette helpers withAlpha and contrastColor are now reached through SpeedometerPalette.SpeedometerPaletteFactory. Theme attributes have to come from the appcompat and material R classes, since the app's R no longer exposes colorPrimary or colorSurfaceContainerHighest. The clip helper is now BatteryUtils.setRoundedClip. The badge check moves from PremiumManager to BatteryPrefs.isUnlocked and isUnlockedForADay with item.endLevel, the same calls MeterIdResolver uses. unbind loses its override because ImageSelectionAdapter calls it directly from onViewRecycled, so the base class probably has no such method. item becomes public, probably so selection code outside the holder can read the bound record. I should check who reads it.

Edge cases. A MetricItem with a nonzero picture takes the fallback branch, which clears the background and the old drawable before setting startLevel, so a recycled view shows no stale preview. An unknown style id leaves GradientMeterDrawable without a renderer, and it draws nothing instead of failing. A content-description resource of 0 still means none, and both new classes supply one through ContentDescribable. Null size or margin keeps the inflated layout values. An unselected card still gets a stroke in the fill colour, so the card geometry does not shift when the selection changes.

Other places need a look as well. Whatever calls updateCardBorder after a selection change has to work with the public item. MeterIdResolver's comparison has to line up with the item names. BatteryMeterDrawable has to accept a style id string.

Tests should check that a MetricItem with a picture of 0 gets a GradientMeterDrawable and one with a nonzero picture gets the image resource. They should check that a SettingItem gets a BatteryMeterDrawable. They should check that the badge appears only for a pro item that is neither unlocked nor unlocked for a day, and that the border colour follows the selection flag. Finally, unbind should reset the palette drawable and drop it, so rebinding a recycled holder to a picture item shows only the picture.